The lyric helpers here and the views and controller around them still use the old lyric model: a lyric, its sentences and its words. That model has been moved and renamed, and its getters renamed with it. The karaoke lyric code therefore no longer compiles against the current model, and it cannot take lyrics from the current parser. I want the lyric utilities and their callers to work with the current model. Line lookup, word lookup, gap handling by gravity and the KDT check must all behave exactly as they do today. Scoring, highlighting and the wave display must not change.

The helper class is small. `getLineIndex` walks the sentences and counts every one whose start time is at or before the timestamp. It starts from -1 and stops at the first later start, so starts of 0, 1000 and 2000 with a timestamp of 1500 give 1. `findLine` returns the first sentence when the timestamp comes before it. Inside the previous sentence's span, end inclusive, it returns that sentence. In a gap it uses gravity: a negative value picks the previous sentence, 0 gives null and a positive value picks the next one. `findWord` returns the last word that starts at or before the timestamp. `isKdtLyric` is true only for a non-null lyric of type 2. The three lookups read only three fields: start time, duration, and the word or sentence collections.

The problem is that `Lyric2`, `LyricSentence` and `LyricWord` in `cn.zenrevik.sing.util.lyric` are being replaced by `Lyric`, `Sentence` and `Word` in `cn.zenrevik.sing.utils.lyric`. The accessors are renamed too. `getStartTime` becomes `getTimestamp` and `getDuration` becomes `getTimespan`. In the views, `getText` becomes `getContent` and `getLevel` becomes `getEnvelope`. I could write an adapter that wraps the new objects in the old interfaces. That would keep two parallel models alive, though, and add a conversion step on every frame of the draw loop. A direct switch of types and getter names is simpler, and it keeps the comparison logic exactly as it is.

The risk is in meaning, not in syntax. I am assuming `getTimestamp` means the same thing as the old start time: milliseconds from the start of the track. I am also assuming `getTimespan` is a duration and not an end time. The `findLine` check `timestap-(pre.getTimestamp()+pre.getTimespan())<=0` and the end-of-line check in `LyricController` both depend on that. Whether `getType()` still uses 2 for KDT lyrics still needs a look. `findLine` on an empty list must still return null. `findLine` before the first line must still return the first sentence rather than null, even when gravity is 0.

Other code has to move in the same step. `DDWaveView` sizes its bars from `getTimespan` and places them from `getTimestamp`, and its bar height now comes from `getEnvelope`. `NewLrcView` reads `getContent` for both drawing and highlight measurement, and its `getSentences().get(...)` call needs the new `Lyric` to keep returning a `List`. `LyricController` holds `Sentence` and `Word` fields and passes them into these helpers. Its HTTP callback also switches from `isSuccess` to `isOk` on `HttpResponse2`. Other callers of `setLyric` or these helpers probably need the same update.

Tests should pin down the behaviour through the new types. For `getLineIndex`, starts of 0, 1000 and 2000 at 1500 give 1, and a timestamp before the first start gives -1. For `findLine`, take a sentence at 1000 lasting 500 and another at 2000. With gravity 0, a timestamp of 1800 gives null and 1400 gives the first sentence. With gravity -1, 1800 gives the first sentence; with gravity 1, it gives the second. Also check a timestamp exactly at 1500, which is end inclusive, and an empty list. For `findWord`, a timestamp before the first word gives null. For `isKdtLyric`, null gives false.